When I pick "Internal Frame" in the Empty Panel wizard, the Java file it writes is not a proper JInternalFrame panel that takes its own state: for instance, the class should be Panel1, extend javax.swing.JInternalFrame, implement JUPanel, and create its JUPanelBinding for "Panel1PageDef". Dropping a text field or table from the Data Control Palette onto the generated panel should also add and bind the controls, and the project should still compile afterwards.

At present JotEmptyJInternalGen.generateEmptyPanel ignores its DACFormState. It returns the static node left over from whichever createJInternalPanel call ran last, so the internal-frame choice never produces output built from this wizard run's names and page definition. The fix is to build a fresh JotEmptyJInternalGen from the state and return its createJInternalPanel result. Keeping the static field and just making sure it is refreshed beforehand would be fragile and would still share state between wizard runs. The generated source also needs the javax.swing.table.* and javax.swing.text.* imports in JotEmptyGen. Without them, controls dropped later, which cast to TableModel and Document, would not compile.

I'll add a test alongside the existing empty-panel form test. It runs DACPanelWizard through welcome, data model and names, selects the RadioInternalFrame radio button by name on the names page, then goes next and finishes. It checks that client/Panel1.java declares "public class Panel1 extends javax.swing.JInternalFrame implements JUPanel", contains new JUPanelBinding("Panel1PageDef"), and that fx.compileErrors() is null. Dropping onto the panel, the cpx entry and the page definition are covered separately in the palette drop test. What else calls generateEmptyPanel or reads the static node still needs a look.